The video list fragment fails to compile or run against the libraries the project actually uses. It imports `callback.Action`, `router.Router` and `dlna.DlnaConnectionHost`, which appear to be wrong or unavailable dependencies. It also passes a DLNA connection object where Glide's RecyclerView preloader expects a size provider. The fragment should build against the real RxJava, ARouter and Glide APIs. Scrolling, preloading and the media-service broadcast on playback start should keep working as intended.

Right now the file leans on three unclear packages. `Action` comes from `callback`. Navigation to "/media/iProvider" goes through `router.Router`. The `RecyclerViewPreloader` is built with `DlnaConnectionHost(recyclerView)` as its third argument. That argument has to be a `ListPreloader.PreloadSizeProvider`, and a DLNA connection host has nothing to do with image sizes. So either it doesn't type-check or it hands Glide meaningless dimensions. I'm replacing it with Glide's own `ViewPreloadSizeProvider<Any>(recyclerView)`. I'm keeping the preload count of 5 and the preload model provider as they are. The `Action` import should come from `io.reactivex.functions`. That is probably the functional interface the rest of the file calls, but I still need to check that its single `run()` method matches how it's used here. Navigation moves to `ARouter.getInstance().build(...).navigation()`, with the same path and the same cast to `MediaProvider`.

One detail is `iProvider.serviceIntent`. Kotlin property syntax works if `MediaProvider` exposes a Java-style getter or declares a Kotlin property. Since I'm not sure the interface defines it that way, I'll call `getServiceIntent()` explicitly. I need to confirm that `MediaProvider` declares that method and that a provider is registered under "/media/iProvider" with ARouter. Otherwise `navigation()` returns null and the cast throws. The build files probably need the ARouter and Glide recyclerview-integration dependencies as well. To test, I'd check that starting playback sends the service broadcast, and that the preloader is created with a working size provider.